The referral service interface and its sibling service interfaces import the Retrofit annotations and the response wrapper from the app's own root package rather than from Retrofit itself. These interfaces need to resolve to the real Retrofit types so the HTTP client can process them correctly.

Right now this service file pulls ApiResponse, Body, Field, FormEncoded, GET, PUT, POST, Path2 and Query2 from com.valvirio.android. The intent is clearly Retrofit's Response and its http annotations. Whether those root-package names are real declarations or simply don't resolve still needs a look, but either way Retrofit only recognises its own annotation types when it reads the interface.

I'll repoint the imports to retrofit2 and use import aliases (Response as ApiResponse, FormUrlEncoded as FormEncoded, Path as Path2, Query as Query2). That keeps every method signature and annotation usage in the interface body untouched, which is far less churn than renaming each use site. The model and request types such as ReferralLink and ApplyReferralCodeRequest stay in the root package. The same rewrite goes into the other service files (price alerts, recurring orders, send/receive, news, notifications, and so on). Some of those use plain Path and Query, others use Multipart, Part, Url or DELETE, so each import has to match what that file actually uses. A test should build each service through Retrofit and confirm every method is parsed without annotation errors.